EventBus message codes across the app are bare integers such as 95, 63, 82 and 127, repeated in the classes that post them and the classes that subscribe. Nothing ties a poster to its listeners, and a mistyped number fails silently. Every post and every check should use one shared, named definition of each code, so the meaning is readable and a code cannot drift between sender and receiver.

Right now this equipment list activity matches the literal 95 in onEventMainThread. On that message it reloads the list using the same "mType" extra (default 2) and "isBound" extra that underCreate uses, and the comments tie the two paths together by calling it "code 95". The unbind success in EquipmentSelectListAdapter posts new EventMsg(95). CurrentEquipmentListActivity, MyEquipmentActivity and FamilyHealthActivity also listen for 95. The only link between the poster and all those listeners is that they happen to write the same number. I want that link to be a name: the base module's EventBusCode class, with updateHealthDeviceBoundLists for this code.

Here the work is to import EventBusCode, switch the case to the named constant, and update both comments so they refer to the name and still say the event branch and underCreate must stay in step. For the case label to compile, the constant has to be a compile-time static final int. It must keep the value 95, or any poster or listener still using the number stops matching. The same replacement is needed in the other posters and subscribers, with 63, 82, 84, 117, 127, 35 and 36 each getting a name. I should still search the rest of the project for leftover literals. A test should post the named event and check that this screen reloads exactly as it does on first creation.